The landing screen no longer compiles against the current project layout or the AndroidX libraries. It imports BaseActivity and LayoutIds from packages that are not where those classes live now. It calls single-letter methods on AlertDialog.Builder that the real API does not have. It also opens the terms and privacy links through a custom-tabs helper the project is moving away from. The screen should build again and keep working the same way: show its confirmation dialog, and open the terms-and-conditions and privacy-policy pages in a custom tab.

Right now LandingActivity extends BaseActivity imported from `base` and reads layouts through `core.LayoutIds`. Both resolve to `app.ui.base.BaseActivity` and `app.driver.ui.LayoutIds` in the sibling activities I'm aligning with, such as LoginActivity. The dialog code calls `p(dialogView)` and `q()` on an AlertDialog.Builder. From how LoginActivity maps the same calls, those are meant as setView and show. The two link handlers build a `CustomTabsLauncher.CustomTabsBuilder` and call `build().launchUrl(...)`.

The fix is to repoint the imports and use the real AndroidX names. For the links I'll switch to `androidx.browser.customtabs.CustomTabsIntent.Builder`. Its `build().launchUrl(context, uri)` has the same shape as the current calls, so the handler bodies barely change and the URLs stay exactly as they are. I could keep a project-level wrapper, but SignUpFragment is dropping its `browser.CustomTabsLauncher` import for `CustomTabsIntent` too. Using the library class directly keeps every screen consistent. It also means one fewer indirection to maintain. The androidx.browser dependency probably needs a check in the build file.

Behaviour should stay the same. The dialog is shown right away, and the button listeners are attached to the returned dialog. I'm not adding setCancelable here, unlike LoginActivity's forgot-password dialog, so cancelability stays at the builder default. A quick check should confirm that the screen builds and the dialog appears with its positive and negative buttons. Each link should open its URL in a custom tab. Other files still need a look for leftover `base.`/`core.` imports.